Screens that pass results back to each other use bare integers as activity result codes: 102 for an address choice, 121 for a coupon choice, 103 to tell the cart to refresh after an order attempt, and 108 to ask the order list to reload after payment. The sender and the receiver each repeat the number, so nothing ties them together, and the meaning of each number lives only in comments. These codes should have shared, named definitions in the app, and both senders and receivers should use them. Behaviour should not change.

Right now the fill-order screen's onActivityResult, when data is present, checks 102 to read either the "choose_address" or "is_clear" extra, and checks 121 to read a coupon and its "type". Any other code is ignored. On both the failure and the success path of placing an order it calls setResult(103), so the caller gets the same code either way. Elsewhere, the order fragment tests 121 for coupons, the pay screen returns 108 from onPayFinally, and the order activity refreshes its current fragment on 108. The problem is that these are magic numbers copied across files. If someone mistypes one or changes only one side, the result just falls through silently.

I plan to use named values in the app's Constants class, under a ReturnCode grouping: ChooseAddress, Coupon, RefreshCart and refreshOrder. Every literal gets replaced with its name. I prefer this over per-activity static fields because the codes cross screens: a coupon result is consumed by both the fill-order activity and the order fragment. A single shared place keeps each sender and receiver pair in agreement. Each constant must keep its current integer exactly, so the names need to map to 102, 121, 103 and 108.

The ReturnCode values should be compile-time int constants, and I need to make sure of that. A mismatch would break matching without any error. The remaining comments that mention the raw numbers can stay as documentation. A check worth keeping is that an address result still updates or clears the address, and that a coupon result is still applied. The order list should still reload after payment.